The around-search test only checks that the "更多" (more) grid item opens the more-categories screen. It never checks that picking a category there actually searches. The test should show that choosing an item on that screen, such as 中餐, produces a result map with markers, as the other grid items already do.

In the loop over the around icon grid in SearchJobsTest, every item except index 7 waits for SearchResultMapFragment and asserts that its markerList is not empty. Index 7 is 更多, and for it the test only waits for AroundSearchFromMoreFragment to appear and then stops. So a broken search path from the more screen would pass unnoticed. The screen shows categories in groups, and each of them should trigger a search.

I plan to take the view of the fragment returned by waitFor and find R.id.right_layout. Its first child is probably the food group. I'll assert that the group's second child has an item_tv reading "中餐", so a layout change fails loudly instead of the test tapping the wrong thing. Then I tap that child, wait for SearchResultMapFragment, and assert that markerList is non-empty, using the same field() reflection as the other branch. I'm choosing one representative item rather than iterating over every category, which keeps the test fast. The child indexing depends on the layout structure, so I should still check that the structure matches.